In the subject picker for a score-input group, the selection callback reuses the outer index name with a suffix for its loop counter. That is hard to read next to the chosen position `i`. Give the loop a plainer, distinct name so the code is easier to follow. Behaviour should not change.

In SubjectSelectListener the select callback sets the text view to the chosen entry's name. It then loops over every entry in the group, setting each type to 0, and marks the chosen position `i` with type 1. That is how each group keeps a single selection. The loop counter `i2` sits right beside the real index `i`, and a slip between them would silently mark the wrong entry. I am renaming it to `j`, a standard inner counter that reads clearly apart from `i`. The clear-then-mark order stays. So does the fact, noted in the existing comment, that a score typed earlier remains on the previously marked entry.

This is part of a wider readability pass. ScoreInputAdapter's field becomes `entranceInputActivity`, and SubjectClickListener is updated to reach `.activity` through that new name. ScoreTextWatcher's flag and callback parameters are also renamed. Existing tests should still pass, and one should confirm that picking an entry leaves exactly that entry with type 1.